Opening a branch link can crash the circle screen, or end the load with no feedback, when fetching the local branch family fails. The family load after opening a circle can also go on after the account is gone. Failures should go through the existing error handling, and the load should stop quietly when there is no account.

In the branch-link path, CirclePresenter calls clearBranchLink() and then runs relativeService.getBranchFamily() inside withContext on CoroutineAwaiter.dispatcher(). That call sits before the try block. Only the later circleApi.fetchFamily call and the code after it are covered by whatever that try does on failure, so an exception from getBranchFamily skips it and escapes the coroutine. I'll move the withContext call inside the try so both steps fail the same way. Since clearBranchLink() still runs first, a failure will not cause a second load. Wrapping only getBranchFamily in its own try would duplicate the handler for no gain.

In the later launch, after the empty-families check that calls showNoFamilies, the code goes straight to ensureFirstFamilySelected and handleFamilies. I'll add a bare return when account is null, placed after the empty check so that case still shows its state. Tests should cover getBranchFamily throwing and a null account with non-empty families.